In the Stream fade-out code, the value returned by the envelope position query is held in a variable named `vol`, though it is a position, not a volume. The current volume is read into `val`. Readers easily confuse the two. The name should say what it holds, with no change in behaviour.

Right now the fade setup calls BASS_Mixer_ChannelGetEnvelopePos on PlaySource for BASS_MIXER_ENV_VOL. The call's return value goes into a long named `vol`, and the current envelope volume goes into `val`. The first fader node then uses `val` when that return value is greater than zero, and 1F otherwise. The comment above already describes this correctly as the "reported position". The bug risk is in the names: `vol` next to `val` invites someone to use the position as a volume, or to swap the two.

I'll rename the long to `envelopePos` and update its single use in the Fader[0] condition. The comparison stays `> 0`, and the fallback stays full volume, so a non-positive position still starts the fade at 1F. The second node, built from BASS_ChannelSeconds2Bytes on the mixer, is untouched. This is a pure rename, so no new test is needed. Any existing fade test should pass unchanged: it should show the fade starting from the current envelope volume when the position is positive, and from full volume otherwise.